On the settings screen, if I open Help and then pick another tab (language/sound, internet check, PIN, or version check), the help panel stays on screen next to or behind the new panel. Every tab should show only its own panel, so the help content should go away as soon as another tab is chosen.

In SettingViewActivity each tab's click handler shows its own LinearLayout and calls beGone() on the other panels: sound_ln, checknet_ln, pin_ln and checkversion_ln. The help panel, help_ln, is missing from those lists, so after the Help tab makes it visible, no other tab hides it. The fix is to add findViewById<LinearLayout>(R.id.help_ln).beGone() to the sound, internet, version and PIN handlers, next to the existing hide calls.

A shared helper that hides every panel would tidy this up, but the handlers are written as explicit hide lists, so adding one line to each keeps with that style and keeps the change small. The version handler still sets its text and calls checkVersion, and the internet handler still calls callSpeedTestApi, after the hides. The PIN handler's special-movie branch is unaffected. I should also check that the Help handler hides the other panels, though that is probably already the case. The test should loop over SoLang, chInternet, sPin and chVersion. Each time it clicks help and asserts that help_ln is shown, then clicks the tab and asserts it is no longer shown. It should finish on chVersion so the existing version-offer and download assertions still run.